Calling TalsaRen.init misbehaves in three situations. First, when the user has agreed to the terms and only the last permission in the list is granted, the other missing permissions should still be requested, and no result should be reported yet. Second, when init is called again from a new activity after the first one has finished, the permission notice should appear on the new activity instead of staying tied to the old one. Third, when the server cannot be reached, the init listener should get a failure report rather than nothing. Games depend on all three.

Init has several outcomes that a game relies on. It may ask for permissions, show the permission notice, or report a result to the init listener. The existing tests cover the restart path, where a repeated lemonSDKonRestart must not ask again. They do not cover a partly granted permission list, a notice reopened from a second activity, or a server that cannot be reached. I suspect the current logic has a gap in each of these cases. The grant check probably looks at the last permission only. The notice held in TalsaRenPermissions.rootView probably keeps the first activity as its owner. A network error on the init request probably never reaches the listener.

The fixes belong in the SDK code. I still need to confirm each suspected cause there before I change anything. For permissions, every entry in PERMISSIONS has to be checked, and a request goes out if any one is missing, whatever the order. For the notice, a call from a new activity has to show a dialog owned by that activity. Reusing the static one after its owner has finished is not enough. For the network, the failure branch must call the listener with code 1 and the message "fail", the same shape other callers already expect.

The tests go into InitTest and pin down only what can be observed. In the permission test, the user has agreed and only the last permission is granted. After init, getLastRequestedPermission must not be null, its requestCode must be 123, and results must still be empty, since nothing should be reported while the request is pending. In the notice test, init runs once, the activity finishes, and a fresh activity is built with Robolectric.buildActivity and used for a second init. The test then checks that rootView's owner activity is the new one and that it is showing. In the network test, the talsaren.host property points at the unreachable() address from SdkTestBase, and await() must return 1 and "fail".

Two edge cases matter. The agreement flag changes which path init takes. The permission test sets it to true so the request is the next step. The notice test leaves it unset so the notice appears. The host property is set through System.setProperty, so the base class probably needs to clear it between tests. Otherwise later tests would also point at the unreachable address. I need to check that.